The red-envelope grab screen no longer builds. The response message for a red-envelope grab now names its fields in snake_case: target_name, grab_tickets, remain_daily_grab_count, total_shopticket_cnt and grabed_red_envelopes. The screen still reads the old camelCase names. After a successful grab it must again show the "恭喜您从【…】的红包里获得了…点券" text, the card with total tickets and grabber count, and the profile-hint dialog. The values and wording should be exactly as before. This matters because grabbing red envelopes is a user-facing reward flow, and a broken build blocks the whole app.

RedBagCardAsync reads a GrabRedEnvelopeRes in three places. On GREE_Success the result callback builds resultText from result.second, using the target's name, the tickets grabbed and the remaining daily grab count. showRedBagCard fills a RecordInfo from the same response. It puts the name in the title, the grabbed tickets in the count, the remaining grabs in the rank, the total shop tickets in the score, and the size of the grabbed-envelope list in the bonus. It then writes the "红包内总额为…点券，已被…人领走" line. showDialog builds the profile-hint text from the name, tickets and remaining count. All of these use camelCase field names: targetName, grabTickets, remainDailyGrabCount, totalShopticketCnt and grabedRedEnvelopes.

The response class now exposes those values as target_name, grab_tickets, remain_daily_grab_count, total_shopticket_cnt and grabed_red_envelopes. Every access in this file stops resolving. The cause is purely a naming mismatch. The meaning of each field is unchanged, and so are the pair that carries the result and the result codes.

I'll rename the accesses in place and leave everything else alone. I could add camelCase getters or aliases on the message class so this file needs no edits. But that would give the message two names for one field, and the new names are the ones the message defines. Touching only the field references also keeps the user-visible strings unchanged, character for character. That includes the odd "grabed" spelling, which is the field's actual name, so I keep it rather than correct it.

I need to check the mapping closely. The RecordInfo fields are reused for unrelated meanings, and a slip would put the wrong number in the wrong slot with no compile error, since they are all numbers. Rank must stay the remaining daily grabs, score the total shop tickets, and bonus the list size. showRedBagCard reads grabed_red_envelopes three times: once into the local list used by the list view, and twice for size(). All must use the same field. Beyond this file, any other code that reads GrabRedEnvelopeRes fields probably needs the same renames, which I'll find by searching the project. Several other message and view classes are being renamed at the same time, so I'll also confirm this file doesn't use any of those.

A test should build a GrabRedEnvelopeRes with distinct values in each field and a list of a known size. It should then check three outputs. The success text should contain the name, the ticket count and the remaining count in the right positions. The RecordInfo should carry title, count, rank, score and bonus from the intended fields. The middle text should read the total and the list size. The dialog text from showDialog deserves the same check. Distinct values are the point: with equal numbers, a swap between fields would go unnoticed.